Tests leak state into later tests. In AnalyticsTrackerTest, a case resets the static Analytics tracker before it runs, but whatever tracker it leaves behind stays there for the next test's Application. Across the suite, opened screens are also left alive. Each test should leave the shared static state clean so test order does not change results.

Right now AnalyticsTrackerTest's setUp is a @Before method. It uses reflection to null out the private static "tracker" field on Analytics, because the Application has already started tracking once. That gives each case a fresh start. Nothing clears the field afterwards, though, so the tracker a case starts stays in the static field when the next test class builds its Application. The other test classes are being given @After hooks that close screens, and this static is the same kind of leftover.

The simplest fix is to also annotate the existing reset with @After, so it runs both before and after each case. A separate tearDown method would only duplicate the reflection code. I need to import org.junit.After and update the comment to say nothing is left behind. The check is that a test running after this class sees no stale tracker.